The groupUpdate check in CheckAndBalance is hard to read because it names its result flag, config value and caught exception M, S and p. It should use clear names that match the other groupUpdate implementations, and its behaviour must stay exactly the same.

Right now groupUpdate reads "UpdateGroup" from the plugin config and returns false if that read throws. If the value equals "true", ignoring case, it reads "GroupName" and returns false with a warning if that read throws. Otherwise it stores the group in plugin.rewardGroup. It returns false with a warning if that group is null or empty, and true if not. The logic works, but the names M, S and p say nothing about what they hold.

One RuleRewards version already uses isGood and promote, so I will use those names, plus e for the exception. I am renaming only, not restructuring. The redundant second isGood = true and the inline return false stay as they are, so the result cannot change. I am making the same rename in the other groupUpdate copies. A test should confirm the same outputs as before: false when UpdateGroup is not "true", false when GroupName is empty, and true with rewardGroup set when it is filled.